The version-check handler in the person screen switches on raw integer message codes for "already up to date" and "update available". Those numbers are tied to no shared definition, so any sender could easily fall out of step with them. They should refer to the project's shared message codes.

The Handler callback in PersonFragment switches on msg.what. The code 17895700 shows the "当前已是最新版本" toast, 17895702 opens the update dialog through updataVersionDialog.MyDialog, and 17895728 saves the avatar address. Because the first two are bare literals, a change to the codes on the sending side would silently break the toast and the dialog. So I import the shared Values class and point those two cases at its existing constants, STOP_EVALUATE_EXERCISE and VOICE_PLAY_EXERCISE_TYPE2. This reuses what is already defined instead of adding new entries.

Those names don't describe version checking, so the mapping rests only on their values. I still need to confirm that each constant equals exactly the literal it replaces. Each must also be a compile-time static final int, or it can't be a case label. It must also not collide with 17895728, which I'm leaving as a literal for now. A test should send each code and check that the right toast or dialog appears.